The public method in CourseArticleFragment that closes the reading settings sheet and any font or theme sheet is misspelled as "closetSettingDialogFragment". The typo makes it harder to find and read, and it looks wrong next to its sibling close methods. Rename it to the correct spelling, closeSettingDialogFragment, and keep its behavior exactly the same.

The method closes the home settings sheet and then the option sheet through closeSettingHomeDialogFragment and closeSettingOptionDialogFragment. Within this class it is called from onOpenFontSetting, from onOpenThemeSetting and from onDestroyView, so at most one sheet is ever showing. The only fault is the stray "t" in the name. I am renaming it rather than adding a correctly spelled alias that forwards to the old one, because a second entry point would keep the typo alive and confuse readers. The body and every call site inside this class change only in spelling.

The method is public, so other callers may exist, perhaps in a presenter, in the sheet classes or in tests. Each of those has to be updated at the same time or the build breaks. I still need to search the whole project for the old name, including any reflective or string-based lookups. Nothing about behavior changes, so no new test is needed. Compiling the project and running the existing tests confirms every reference was caught.